Several SDK channel tests each work out for themselves which message last reached Unity. They pull the "UnityPlayer" message list from the test host and take the final element, and this is copied in the UC test's private helper and again inline in the Alipay test. The test host should offer this as one shared lookup, so channel tests read the latest Unity result the same way and the logic lives in one place.

Right now UCSDKTest has a private lastResult() that calls UnityHostExample.messages("UnityPlayer") and returns the element at size minus one. The pay tests use it to check strings like "Billing.OnOfflineResult(uc|2)" and "Billing.OnOfflineResult(success)". AlipaySDKTest's helper does the same two lines after awaitResults. Other channel tests will probably need it too, and the copies could drift apart. UnityHostExample already owns the message capture, so the lookup belongs beside messages() as a public static lastMessage(), with a short comment. I'm not pulling each test's private helper up into a shared base class, because the tests have nothing else in common that would call for one.

Behaviour has to stay exactly the same. I keep the key "UnityPlayer" and the last-index access as they are. An empty list still throws IndexOutOfBoundsException, just as the old helpers did. That failure is the right one, since a missing callback is a test failure anyway. In UCSDKTest I delete lastResult() and its java.util.List import, and point the three assertions at the host method. AlipaySDKTest loses its List import as well. The existing assertions already pin the behaviour: the same expected strings must still match, including the second pay in payAnswersPaidAndError4104, where the lookup must return the newest message rather than an earlier one.